In the footer binding, the last TextView field is named subtitleText, but in the bus capacity screen it works as the save control. Callers attach the save click handler to something called a subtitle, which misleads readers. The field should be named for what it does, so code that wires up saving reads correctly.

ListFooterBinding holds, in field order, an icon, a content layout, a recycler view, a root layout and two TextViews, titleText and subtitleText. Its constructor assigns them in that same order. The two TextViews share a type, so only their position tells them apart. BusCapacityFragment sets a click listener on binding.subtitleText. Inside the listener it checks that the view id is R.id.text_view_save and then calls presenter.updateAdultNumber with adultSelected+1. So the second TextView is really the save button, and "subtitle" is a wrong name.

I'm renaming the field and the matching constructor parameter to saveButton. I keep the type and the parameter position the same, since position is what maps the arguments. I also reword the class comment, which currently calls it a subtitle, to say "title and save button". I'm not changing the type to Button because callers treat it as a plain TextView. The fragment's listener needs updating to use the new name. Any other users of subtitleText still need a search, because code that references the old name will no longer compile. A check should confirm that tapping save still updates the adult count.